When the submit-order detail is requested twice in quick succession, the first request's coroutine can post its result or error message to the LiveData created for the second call. Each request should deliver its outcome only to the LiveData returned by its own call, so observers never see another request's response.

The method replaces `submitDetailLiveData` and `message` with fresh `MutableLiveData` instances on every call, then launches a coroutine in `viewModelScope`. Inside it, the success and failure branches dereference the nullable fields with `!!` at the moment the network call finishes, not the moment the request started. If the method runs again before an earlier call completes, the fields already point to the new instances. The old request then posts "1", its detail, or its exception message into the new call's LiveData. The caller of the first call holds a LiveData that never fires.

The fix is to capture both instances into local vals before launching and post only through those. I'm not making the fields non-null or cancelling earlier jobs, because that changes the method's surface and behaviour beyond this bug. The "1" success marker and the possibly-null exception message stay as they are. A test should start two overlapping calls and check that each returned LiveData receives only its own outcome.